The splash screen no longer builds. Its helpers have been moved or renamed: the version-name lookup, the string helpers, file deletion and advert-image caching, the countdown timer, the push client-id accessor, the application's user-id getter, and the "open home" session call. Other screens have already moved to the new names, and the splash screen should follow. It must keep its current behaviour. On a version upgrade it clears Glide's photo cache. It downloads, replaces and shows the cached advert image and runs the countdown. It binds the push client and the logged-in user. A "home" push message still opens the main screen.

Right now `SplashActivity` calls into `tools.AppUtils`, `tools.StringUtils`, `utils.FileUtils`, `FileCache` and `SmsCountDownTimer`. It reads the push client id through `PushDemoReceiver.a()`, takes the user id from `app.getUserId()`, and for push message type "9" calls `session.openHome()`. The other screens I'm aligning with have already moved. `ShopDetailActivity` uses `common.ActivityUtils` and `common.StringUtils`. The splash fragment uses `helper.HandlerCountDownTimer`. The register screen uses `PushDemoReceiver.getClientId()` and `getUid()`. The new `Session` class only offers `bindUser`, `openLogin`, `openMain` and `openNews`, so `openHome` has nothing to resolve to. The cause is simply that this activity is still a caller on the old API.

The plan is a straight rename with no behaviour change. The version name comes from `ActivityUtils.getVersionName`. `getClientId()` replaces `a()`. `getUid()` replaces `getUserId()` in the `bindUser` call after auto-login. Both countdown constructions become `HandlerCountDownTimer` with the same `splashDuration`, 1000 ms tick and `countdownHandler`. For message type "9", `openMain()` is the right target, because it opens `HomeFragmentActivity`, which is the home tab screen. I could bring back an `openHome` alias on `Session`, but that would add a second name for the same action. Every other caller already uses `openMain`.

The file handling needs the most care. The old `FileUtils.deleteFile` was called with a `File` for the Glide cache directory and with a `String` path for the old advert image. My replacement, `StorageUtils.deleteRecursive`, takes a path, so for the cache directory I pass `cacheDir.getPath()`. For the advert I pass the path from `StorageUtils.getImagePath` as before. I'm assuming `deleteRecursive` also handles a plain file, and probably a path that doesn't exist yet, as on the first advert download. I still need to check that in its implementation. `FileCache.getFilePath` and `FileCache.saveFile` map onto `StorageUtils.getImagePath` and `StorageUtils.saveImage` with the same arguments. The stored "advert" preference name and the way the file name is cut from the URL stay the same, so images cached before the move should still be found if `getImagePath` resolves to the same directory. That is worth confirming.

Edge cases to keep intact: the "0" sentinel for the saved version still means first launch. On an upgrade the Glide cache is cleared and the new version is written through `PrefsUtils`. The `IOException` and `FileNotFoundException` handlers around the advert code stay as they are, so a missing cached image still falls back the same way. `PrefsUtils` was already imported from `utils`, so that import does not move.

Elsewhere, `PushDemoReceiver` has to expose `getClientId()` and `DDApplication` has to expose `getUid()`. Other changed files already call both, but I'll grep for any remaining `a()`, `getUserId()` on the application, `openHome`, or imports from `tools.` and `FileCache` across the project. I'd like the old helper classes to go away cleanly. `ShopDetailActivity` still imports `tools.AppUtils` and `tools.FormatUtils`, though, so I won't touch `tools` itself here.

Tests should pin down several things. A version bump deletes the Glide photo cache directory and stores the new version. A downloaded advert replaces the previously cached file, is saved under the name taken from the URL, is decoded into `adImage`, and starts a countdown. `showAdvert` reads the same path that the save wrote to. After auto-login, `bindUser` receives the application's uid and the server's user id. A push message of type "9" launches `HomeFragmentActivity`.